Saving a bank branch, whether adding or editing, can fail silently. The service sometimes reports a failed write without throwing, and the controller ignores that result, so the user sees no error and assumes the branch was saved. When the save does not happen, the user should see a message that the data could not be saved.

Right now the save handler in BankBranch01Controller picks a path from the trimmed flag. On "add" it calls service.insertMethod(bean); otherwise it calls service.updateMethod(bean). Both return values are thrown away. Only an exception reaches the catch block, and that block just logs. The service probably signals a failed write by returning false rather than throwing, so a failed insert or update falls through as if it worked and nothing sets "messageShow".

I'll keep each branch's result in one local boolean, saved, assigned on both paths. Then a single check after the if/else can put the Thai "cannot save data" text into model under "messageShow". Reusing the existing "messageShow" key is simpler than adding another error path, though I still need to check that the view renders that key. The exception path stays as it is. A test should stub insertMethod and updateMethod to return false and assert that "messageShow" is set. A true result should leave the key unset.